Several Robolectric test classes each carry their own copy of the same backend plumbing. That plumbing covers posting form calls to the API, making random phone numbers, registering and reviewing an owner, logging in through the app's cache, and faking the phone's contacts provider. The copies have already drifted. One retries on connection failures, one asserts that the reply code is zero, one clears cached lists on login, and they build paths differently. The address book tests should do these steps the same way as the other suites, through shared helpers, and stay behaviourally the same.

The address book test keeps its own plumbing today. Its `api` method builds a form body, posts it to the backend with the path appended to a base URL that expects a leading slash, and asserts that the reply's `code` is 0, putting the path and `msg` in the failure message. `phone()` makes a "138" number from a static `Random`. `owner()` walks through registerCode, reads the SMS code through `Device.control`, calls sellerRegister, marks the review state 3, and then calls a local `login` that caches the login reply in `UserAccount`. `subAccount` repeats the SMS-code login for a generated sub-account. On top of that there is a nested `Contacts` ContentProvider that answers contact 7 as "李四" with one number, and the editor test registers it with `Robolectric.setupContentProvider`.

The two `Owner` helpers and `SubAccountTest` each have near-copies of all this, and they already differ. One `call` retries `ConnectException` up to a bound and sleeps 200 ms between tries. Neither `Owner.call` checks the reply code. One login also runs `CustomerList.cleanDate()`. Phones are made from `nanoTime` in one place and `Random` in another. SubAccountTest has its own contacts provider for "刘会计". This drift is the real problem. A fix to one copy, such as the retry, never reaches the others.

I'm moving the shared steps into `Device`, which the tests already use for `install`, `control`, `click` and `waitForToast`. The new entry points are `Device.call(path, kv...)` (path without a leading slash, to match the `Owner` style), `Device.phone()`, `Device.register(phone, password, verified)` returning the user id, `Device.login(phone, password)` and `Device.subAccount(owner, phone, role, name)`. For contacts I'm adding a shared `Contacts` class in the main test package. `Contacts.install(name, number)` sets up the provider, and `Contacts.pick(name)` returns the URI the picker would hand back. That way each test names its contact instead of hard-coding id 7. I could have made one test's private helpers package-visible, but the suites live in different packages and each already has its own `Owner` class, so a neutral home in `Device` is cleaner.

A few edge cases need care. `Device.call` has to keep the zero-code assertion that this test depends on, since `saved` and `addressAdd` read `object` directly. But some callers in `Owner` may probe failures, so I still need to check whether any of them rely on a non-zero reply coming through without an assertion. The review step here keys on `phone` while the other `Owner` keys on `user_id`. `register` has to pick one form that works for both. Owners made with `verified` false must skip the review. Whether `Device.login` should also clear `CustomerList` is worth deciding deliberately. Keeping it harms nothing here and keeps the other suite correct. The sub-account deletion test calls `user/delMySubAccount` before saving, and with the same helper it should still produce the "用户不存在" toast.

Beyond this file, both `Owner` classes drop their `call`, registration and login code and use the shared helpers. SubAccountTest drops its provider and uses `Contacts.install`/`pick`. The now-unused imports (ContentProvider, Uri, ContactsContract, Robolectric, the java.net and java.io classes, Random) go away.

For tests, the existing suites are the check. The contacts pick must still fill the name "李四" and the number "13987654321". `owner()` must still return a logged-in verified user id. `refreshUser` and the sub-account flows must behave as before, and every backend setup call should still fail loudly on a non-zero code.